The journey overview media tests repeat the same setup and checks in several places. Two tests each sign up, record a four-fix walk, pin a video to the second fix and build its content URI line by line. Opening the add-media picker takes four steps every time. Checking which activity was started means fetching the next intent and comparing class names by hand. Other activity tests in the suite repeat that same check. I want each test to read as the behaviour it checks, with the shared steps written once. The assertions and the behaviour under test must not change.

Right now `mutesAndPlaysAVideo` and `mediaOfAnUploadedJourneyCannotBeChanged` both open with the same block. They call `signUp("Rui Costa")` and `recordTrack("Walk", 4)`, then `pinMedia(trackId, 1, "VIDEO", "/sdcard/VID_1.mp4")`, then wrap the returned id with `ContentUris.withAppendedId(JourneyContract.CONTENT_URI, …)` into a local `media`. The photo test opens the picker by clicking `R.id.action_add_media` and choosing item 0. It then waits with `await("the picker", …)` until `peekNextStartedActivity()` is non-null and takes the intent. It checks the viewer by comparing `getComponent().getClassName()` against `SlidingImageViewActivity`.

For the video setup I'll write one private method in this class that does the sign-up, recording and pinning. It returns the track id, because the upload test needs that id to mark the track with a `parseobjectid`. The media URI goes into an instance field, because both tests assert columns on it. A pair or holder object would be heavier than this needs. JUnit builds a fresh test instance for each method, so the field can't leak between tests.

The "which activity started" check appears here and in other activity tests, such as the drafts screen opening `ScrollingActivity` and `PricingActivity`. So `started(activity, Class)` belongs in `AppTestCase`. It takes the next started intent, asserts its component class and returns the intent, so callers can keep checking extras like `mediaUrls` or `trackId`.

The picker sequence becomes `addMediaPicker(activity, index)`, which returns the picker intent. I still need to decide whether it lives in this test or in the base class, depending on whether other tests open the same menu. It has to keep the wait before reading the intent. The picker may start after `chooseItem` returns, so dropping the `await` would turn this into a flaky null.

No behaviour changes. The tests should assert exactly what they did before. The photo flow still expects location index "2" and the viewer's `mediaUrls` holding the in-trip path. The video flow still expects `ismute` to toggle to "1". The uploaded journey still refuses media changes. The helpers must fail with a clear message when the wrong activity, or none, was started, not with a bare `NullPointerException`.